The app-start test, which checks the order of tracked lifecycle events, also ends with an unrelated check that a logger can be made for a class with no registered tag. I want that extra check dropped so the test covers startup tracking only and fails only for that reason.

The test builds DocumentsActivity with Robolectric, pauses and stops it, and sends an "opened" event through EasyTracker. It then asserts that the recorded events read "[create, resume, stop, opened]". After that it calls ThLog.fromClass(AppStartTest.class), asserts the result is not null and logs once. That tail has nothing to do with app start. If ThLog breaks, a test named for startup tracking fails and points at the wrong thing. The other test files are being trimmed the same way, with their off-topic assertions removed.

I'll delete the three ThLog lines and the comment above them, and keep the event-order assertion exactly as it is. Once that is done, the ThLog import and the static assertNotNull import have no other use in the file, so both go. I still need to check whether the logger's fallback for a class with no tag is covered anywhere else. If it isn't, it probably deserves its own small test rather than sitting inside this one.